On the wallet screen, the toolbar's trade-history action can crowd the "My wallet" title so that the title gets cut short. The wallet test checks the balance, the top-up options and the pay button, but it never checks that the title shows in full. It should catch a title cut off by its neighbours.

Today walletShowsBalanceAndOpensTradeHistory builds WalletActivity and waits for "120". It checks for "35.50" and uses Screens.onScreen for the top-up options and the pay button. Nothing checks the toolbar title. A menu action that takes too much width would truncate "My wallet" and the test would still pass. Checking the title text alone is not enough, because a cut-short TextView still holds its full text.

I plan to use the shared Screens.fitsWhole helper, which the coupons test also adopts. It walks the decor view to a shown TextView whose text equals the title. It then compares that view's width, minus its total left and right padding, with paint.measureText of the text. The measurement only means something with real text metrics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I am annotating only this test method and not the whole class. The assertion goes after the balance texts appear, when the layout is probably settled, and before the options check. It should name the history action in its message so a failure points at the likely cause.